The Volley request manager does not build against the real Volley API. It creates its request queue through an unrelated-looking static call on a resource ID class, and it reads and writes a request's retry policy through single-letter fields that Volley does not expose. Callers elsewhere, such as the reward and badge screens, also assign a request builder and read a context from the manager under names it does not declare. The manager should compile, create its queue, enforce the at-least-60-second timeout through Volley's public API, and accept the field names callers already use.

Right now the manager creates its queue through `R$id.z(...)`, imported from `androidx.fragment`. It is unclear why a queue would come from there. The intent is plainly to create a Volley request queue around the custom `HurlStack`, or around no stack when the TLS context cannot be set up. `addToRequestQueue` reads `request.q` and `defaultRetryPolicy.a`, then assigns `request.q`. These names have no clear meaning, but the surrounding comments show they are the retry policy and its timeout. The fix is to use Volley's own `Volley.newRequestQueue`, `getRetryPolicy`/`setRetryPolicy` and `getCurrentTimeout`. I don't want to add wrappers that keep the odd names alive.

There are two details in that swap. First, `newRequestQueue` has overloads taking different stack types, so a bare `null` is ambiguous. I cast it to `BaseHttpStack` so the fallback branch still passes a null stack, as its comment describes. Second, `getRetryPolicy` returns the `RetryPolicy` interface, but the existing logic works with `DefaultRetryPolicy`, so I cast it. That cast would throw `ClassCastException` if some request carries a different policy type. I should check whether anything sets a custom policy. The null check stays, although Volley probably always gives a request a default policy. Comparing `getCurrentTimeout` against 60000 keeps the same "below 60 seconds" condition. The existing comment warns that replacing the policy resets retries and backoff to Volley defaults. I'm not changing that behaviour here.

The other need is naming. `RewardHelper` assigns `requestManager.requestBuilder`, and the badge fragment now does the same instead of `currentBuilder`. Some callers expect a `context` on the manager rather than `appContext`. So I add a public `requestBuilder` field next to `jsonRequestBuilder`, plus a `context` field set in the constructor alongside `appContext`. The two builder fields are separate and not kept in sync, so code reading `jsonRequestBuilder` won't see what callers store in `requestBuilder`. I should check whether anything relies on that. Callers also now construct `JsonRequestBuilder` from `appContext` rather than the queue, and the badge code uses `serverUrl` and `sendWithTimeout`. That builder's constructor and members still need a look.

A test should pin down four things. A request whose current timeout is below 60000 ends up with a 60000 policy. One at or above 60000 keeps its own policy. A request with no policy gets the 60000 default. `getRequestQueue` returns a non-null queue and hands back the same instance on a second call.